On the list screen, if loading the data fails because of a network error, an HTTP error, or a response that cannot be parsed, the loading dialog stays open and the user sees nothing useful. The same happens when a delete request fails. Failures should close the dialog. A failed load should show the error view, and a failed delete should tell the user with a short "删除失败" message.

The list request's success path dismisses mDialog only after the rows are parsed and appended. If a JSONException is thrown, the catch block only prints the stack trace, so the dialog never closes. The failure callback that takes a String only logs statusCode, headers and throwable. The async handler has several onFailure overloads, and which one fires probably depends on whether the error body parses as JSON. So a failure routed to the JSONObject overload would skip our handling entirely. I'll dismiss the dialog in the catch. In the String failure overload I'll also show ll_error. I'll override the JSONObject overload so it forwards to the String one, which keeps one place that handles the failure. ll_error needs to be hidden again on a successful load, so a retry after an error doesn't leave the error view up.

The delete request has the same gap. Its existing failure override takes a Throwable and a JSONObject. There I'll dismiss the dialog and show "删除失败" through showShort, and forward the String overload into it. The forwarding calls cast null to the target type on purpose, so they pick the other overload and don't call themselves. I should also check that the Header type matches in both overrides.

Tests should cover three things:
- a JSON error on load dismisses the dialog
- either failure overload shows ll_error
- a failed delete dismisses the dialog and shows the toast